Every caller that reaches the account module through P2M (apiOf, eventOf, launcherOf, serviceOf with CommonAccount) has to cast the result by hand to the concrete API, event, launcher or service interface before it can use it. The same goes for Main. These casts are noisy, repeated on every line, and they drag extra imports into each file. Worse, a wrong cast only fails at runtime. The lookups should hand back the right type directly, so call sites read cleanly and the compiler catches misuse. Login, user-info fetching and navigation must keep working exactly as they do now.

In the account module's init, fillDataToApi wraps P2M.apiOf(CommonAccount::class.java) in a cast to CommonAccountApi four times. It does this to set loginStatus and userInfo through event.mutable(), then either sets userInfoFetchStatus to COMPLETED(userInfo!!) or calls service.fetchUserInfo(). The AccountBridge setup also casts P2M.eventOf(...) to CommonAccountEvent before mapping userInfo to LiveData. Other modules repeat the pattern: CommonAccountLauncher casts in the cancellation flows, CommonAccountService casts in MessageService and UserInfoHelp, and `as? UserInfoFetchStatus` or `as? UserInfo` on event values in the shop fragments. All of this exists because the lookups come back untyped. Once they are typed per module key, which the rest of this work is probably putting in place in the P2M lookup side and still needs a check there, every one of these casts is redundant.

The fix at each call site is to drop the cast and the now-unused imports: CommonAccountApi and CommonAccountEvent here, plus MainApi, CommonAccountLauncher and CommonAccountService elsewhere. I could keep the casts for safety, but they would become no-op noise, and the `as?` forms would quietly hide a real type mismatch instead of surfacing it at compile time. Behaviour should stay the same. The userInfo!! under the fetchCompletedStatusArchive branch relies on the role check that runs earlier, and removing the cast changes nothing there. The ShopFragment null-status handling is also unaffected, since `?.isCompleted` still treats null as not completed.

Every module that calls these lookups has to follow, including those not listed here, so a project-wide search for casts on P2M lookups is worthwhile. A test should check that after init, a logged-in state with a completed archive publishes COMPLETED on userInfoFetchStatus, and that an incomplete archive triggers fetchUserInfo. It should also confirm that the role-symbol LiveData still maps from userInfo.